A selection source that overrides neither of its two selection methods compiles fine but recurses forever as soon as a hotkey or menu asks for its selection. Such a mistake should be caught when the code is compiled, and existing tables must keep returning the same selections.

Today SelectionSource has two default methods, and each one is answered through the other. getSelectionProvider wraps getSelections(new SelectionCallback(this)), and getSelections asks getSelectionProvider().getSelections(). If an implementation overrides neither, the two call each other until the stack runs out. Nothing warns about this when compiling. I am making getSelectionProvider abstract and keeping getSelections as the default that goes through the provider. I chose this direction rather than making getSelections abstract because sources such as DEFAULT, which reads the focused component's callback, fit the provider shape naturally.

ContractTable overrides only getSelections, so it now has to supply getSelectionProvider itself. It returns a provider that calls its own getSelections with a fresh SelectionCallback for the table. That matches what the old interface default did. The same change is needed in ComboTable and ContractSelectionHandler, and probably in other implementors that still need a look. ComboTable's getSelections returns null, so its provider will also hand back null. A test should check that calling getSelectionProvider().getSelections() on a ContractTable gives the same states as calling getSelections with a callback, and that the call returns without recursing.